On the edit profile screen, first-name edits are never stored on the profile. The saved home location is shown as text but not kept as coordinates. A slow email-availability answer for an older email can override the field's current value. All three should behave correctly so saved profiles are accurate.

Three faults sit in EditProfileActivity. In the first-name TextWatcher, afterTextChanged only runs validation and toggles save. The comment above it says the watcher writes the first name, but nothing calls profile?.setFirstName, so typed names never reach the profile. While loading the user's profile, the rounded LatLng is built from getHomeLatLng() and then thrown away. It should be assigned to homeLocation so later use, probably saving or change detection, sees the stored location. In the email check, checkEmailAvailable(email).continueWith handles whatever task finishes, even if the user has typed more since.

My fix for the email check is to compare emailView's current text with the email that was checked, and return early if they differ. I prefer this to cancelling or debouncing requests because it is local and needs no request bookkeeping. Tests should show that typing a first name updates the profile. They should show that homeLocation matches the rounded stored coordinates after load. They should also show that a late result for an earlier email leaves the field's error state unchanged.